Two test helpers both called launchApp start the app the same way. The one in the home tests also stubs the backend as a hidden side effect, so tests in other packages borrow home's helper or core's copy. There should be one shared launcher, and each test should say plainly that it stubs the backend.

Right now the home test file defines an internal launchApp that calls stubBackend() and then builds MainActivity from the package's launch intent. The core UI helpers define a public launchApp that builds MainActivity the same way but does no stubbing. So the championship and contact tests import launchApp from ui.home and get the stubbing without it being visible. The core tests import their own copy and already call stubBackend() themselves. Two copies of the same launch logic will drift apart, and the stubbing inside one of them is easy to miss.

I'll move a single launchApp into the shared testing package next to stubBackend, waitUntil and the other helpers, and delete both old copies. The new launchApp will not stub anything. Every test that relied on the home version then has to call stubBackend() before launching: here, the championship test, plus contact and the four home tests. Every import of the old launchApp has to move to the new one. The core tests that call stubBackend() themselves or through signInSeedUser keep that call, though their placement relative to launchApp still needs a look. The tests themselves pin the behaviour: each one should still open on Home with stubbed data.